On the score sheet, tapping the Upgrade item in the options menu shows nothing: the list of upgrades never appears. The screen also has no way to act when a user picks an upgrade, so choosing one does not start a purchase. Users should be able to open the upgrade list from the score sheet and buy an upgrade the same way they can from the Bowlers screen. If the store returns nothing to buy, the user should see a short "Purchase not available" message instead of nothing happening or a crash.

In onOptionsItemSelected, the R.id.upgrade branch starts a fragment transaction, creates an UpgradeListDialog and calls ft.show(df). FragmentTransaction.show only makes an already-added, hidden fragment visible. This dialog was never added, so nothing is displayed. The transaction is also never committed. The fix is to let the DialogFragment add and commit itself by calling df.show(ft, null). I'm keeping the transaction the code already begins and changing only the call, so the branch still follows the same pattern as the other dialogs.

Once the dialog appears, its row clicks need a receiver. The activity already implements a long list of dialog callbacks, such as AccuracyDialog.OnBoardSelected. UpgradeListDialog.OnUpgradeSelected is not among them, so a pick probably either goes nowhere or fails when the dialog looks up its host. I'll add that interface and implement onUpgradeSelected(int pos). The rows follow R.array.ugdlist. I'll map the position onto the three product strings R.string.pugd, R.string.ms and R.string.ra, in that order. The first two are subscriptions and the third is a one-time in-app item, matching how Bowlers buys them. I'll request the buy intent through the existing mService and launch it with startIntentSenderForResult, using request code 5 + pos. Copying the Bowlers flow, rather than writing a separate purchase path for this screen, keeps the product list and its types consistent across the two screens. A comment will point back to ugdlist and Bowlers so the two stay in step.

The store may return a bundle with no BUY_INTENT. In that case I'll show a short "Purchase not available" toast rather than passing null into startIntentSenderForResult. Everything else goes into one try/catch that prints the stack trace. That covers the remote call failing and mService not being bound yet, since the call would throw. A position outside the three products would throw too, and that also lands in the catch. Whether this activity's onActivityResult handles request codes 5 through 7 the way Bowlers does still needs a look. Otherwise a completed purchase is never recorded from this screen.

A test should open the score sheet, select the upgrade menu item, and assert that an UpgradeListDialog is now in the fragment manager. A second test should call onUpgradeSelected while the store answers with no buy intent, and check that the latest toast reads "Purchase not available" and the activity does not crash.